The FTP user store leaks database cursors. The user list lookup, the existence check, the credential check and the can-modify lookup each open a cursor and never close it, so resources pile up on a long-running device. Separately, an account saved with mixed-case letters cannot be found as existing or deleted, because the lowercased input never matches the stored name. Both should work reliably.

Today every query method in FtpUserStore leaves its cursor open. The list method walks the cursor into the users collection and returns. canModify reads can_modify and returns. userExists and checkCredentials call getCount() straight on the result of rawQuery, so no reference is kept that could be closed. I will hold each cursor in a local, read the count or value into a local, close the cursor, then return. A try/finally would be sturdier, but the bodies are short and I am matching the existing style.

The case bug comes from userExists and deleteUser lowercasing the input but comparing it against the raw stored column. A name stored as "Alice" never matches "alice". Lowercasing on insert would not fix rows already in the table, so I will compare against lower(username) in both places. checkCredentials keeps its exact match on username and password, and I am leaving that behaviour alone. canModify's lookup still needs a look to see how it matches the name. A test should store a mixed-case user, then assert that userExists is true for other casings and that deleteUser removes the row. Cursor leaks are probably best caught with StrictMode leak detection.